The pager adapters import FragmentStatePagerAdapter under an unclear alias, g0_2, and extend that alias. Anyone reading an adapter cannot tell what it derives from without checking the imports. Each adapter should name its base class directly so the code reads plainly.

RaceTabsPagerAdapter extends g0_2, which is only an import alias for androidx's FragmentStatePagerAdapter. It passes fm!! and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that base. The same alias appears in the other pager adapters: PaymentPagerAdapter, CasinoTabsAdapter, FantasyRulesPagerAdapter, PrisaTroPagerAdapter and GamePagerAdapter. So the fix has to be made in all of them, or the codebase will mix two names for one class. I could add a typealias somewhere shared, but that keeps the indirection. Dropping the "as g0_2" and naming FragmentStatePagerAdapter in each supertype is simpler.

This is a rename only. The constructor arguments stay as they are, including the fm!! unwrap and the behavior values (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, 1, 0). The class's own behavior property still goes to pages and not to the base. I should probably search for any remaining g0_2 references in files I haven't touched yet. No new test is needed: a compile check is the real verification, plus a quick check that tabs still page as before.